Some callers, including the video presenter and the shell, reach the episode helper by a short name, and they expect a small numeric document type for where a video's episodes came from. Neither exists today, so those callers cannot build. Both should be provided, so episode matching and source reporting work from those call sites.

The helper already has findMatchingEpisodes. It takes the page URL, JS URL, page title, a list of EpisodesInfo, the current source and an EpisodesItemInfo, and returns null for null or empty infos. Some callers use a short form, h, with the same six arguments. Rather than rename the real method, I'll add h as a plain delegate, so the matching rules stay in one place. The manager is getting the same kind of thin wrappers (h, r) for the presenter.

The shell also needs an int for the episode source. The source strings are "js", "sniff" and "vps", which map to 1, 2 and 3, and anything else gives 0. I'll compare with "js".equals(...) and the like, so a null source safely gives 0. A test should pin all four outcomes, including null and an unknown string. It should also check that h returns exactly what findMatchingEpisodes returns, including null for an empty list. The callers that use these names still need a look, to make sure their argument order matches.